Several Robolectric tests, including BetListScreensTest, each set up the same small local HTTP file server inline. It serves a temporary directory as the results server and points the `brlotery.storage.url` system property at it. The copies can drift apart, and each test file has to import the JDK HttpServer plumbing. I want one shared helper that every one of these tests uses, with their behaviour unchanged.

Today BetListScreensTest writes result JSON files into a temp dir. It then creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That context maps the request path onto a file under the dir and returns 200 with the bytes, or 404 when the file is missing. The test starts the server and sets `brlotery.storage.url` to the bound port. The same block appears almost word for word in ResultScreensTest, ResultsChainTest, BetSavePrizeTest, AnalysisScreensTest and StartApp. StartApp already has it in `apply` form. I will take StartApp's form as the one shared function in its `com.prinono.brlotery.start` package. It takes the dir, returns the started HttpServer, and sets the property as a side effect.

Returning the server matters. Callers still own its lifetime: BetListScreensTest stops it in its finally block and ResultScreensTest stops it in `@After`. So I keep `val server = serveResults(dir)` and leave that teardown alone. StartApp passes `File(dir)` because its dir comes from a system property string. Each caller loses its HttpServer and InetSocketAddress imports where they are no longer used, and each caller outside the start package gains the helper import. I should check that ResultScreensTest still imports HttpServer for its `server` field. No new test is needed. The existing tests will show whether the helper behaves the same: it must still serve files and return 404 for missing paths.